The customer pay method has no way to say whether it is a group-buy coupon method, whose codes the coupon service consumes. The checkout and the coupon flow need to tell these methods apart from ordinary ones, so that coupon codes are consumed through the right path.

SdkCustomerPayMethod is a plain Serializable model. It carries fields such as allinPayScan, apiName, code, displayName and enable, with getters and setters, plus static lookups like findPayMethodClientScan, which resolves a pay method by its code. Nothing on it marks a method as a coupon method. Any caller that needs to know would have to infer it from the code or the apiName, which is brittle. The ThirdPartyCouponApi object already keeps a private payMethodSupport map keyed by Int, but that map lives in the coupon API, not on the method itself.

I will add a couponPay boolean between code and displayName, using isCouponPay/setCouponPay bean accessors. A primitive boolean defaults to false, so existing methods and already-serialized objects stay non-coupon. Whatever loads pay methods still needs a look, to find where couponPay should be set. A test should pin down the false default and the round trip through the setter.